On the product search screen, voice search leaks speech recognizers. A new one is created on every start and the previous one is never released, and none is released when the screen closes. Also, the language passed to the recognizer is not in the form it expects, so the device language may not be honoured. Recognizers should be cleaned up and the language respected.

Right now, starting voice input in ProductsSearchActivity assigns a freshly created SpeechRecognizer to this.speechRecognizer, overwriting whatever was there. The old instance keeps its connection to the recognition service alive, and nothing tears one down when the activity goes away. The intent also puts Locale.getDefault() in the language extra as a Locale object. The recognizer probably reads that extra as a string, so the language is likely ignored and the default is used instead.

I'm keeping the existing create-per-start pattern rather than reworking it to reuse a single recognizer, since the listener and intent setup are tied to each start. So I destroy the previous recognizer just before making the new one, with a null check for the first press. I add an onDestroy override that destroys any remaining recognizer before calling super. For the language I pass Locale.getDefault().toLanguageTag(), a BCP-47 string. A test should check that repeated starts destroy the prior instance, that finishing the activity destroys the last one, and that the extra is a string tag.